The work force view model still publishes its results as the generic ViewState from the state2 package. The org-list coroutine posts to that live data, and it now produces a range state. The published type needs to match what is produced and what observers consume, so the code compiles and stays consistent.

Right now DailyReportWorkForceViewModel declares resultLiveData as MutableLiveData of OneShot<ViewState> and imports ViewState from app.dailyreports.state2. WorkForceOrgListCoroutine casts its input to RangeRequest.LoadRange. It builds a ReportRangeState.RangeLoaded from that input with only the tabs replaced, then posts it to viewModel.resultLiveData. Whether RangeLoaded is still assignable to ViewState depends on how that hierarchy is defined, and I still need to check it. Even if it is assignable, declaring the live data with the concrete family type makes observers see exactly what the coroutine emits.

The narrow fix is to swap the import and the generic argument to ReportRangeState. I leave stateLiveData and the observeEvents contract alone. The fragment or other observers of resultLiveData probably still cast to or branch on ViewState, and they need a look to make sure they match on ReportRangeState instead. A test should run the coroutine with a LoadRange request and a non-null holder. It should assert that exactly one RangeLoaded is posted, with the passed fields kept and tabs built from userAddedOrgs, empty when that list is null or empty.